Callers of the shared-preferences helper use opaque single-letter methods: `b` for getting the store for a name, `h` for reading a string, `a` for clearing. Reading or reviewing preference code means guessing what each call does. The helper's methods should have descriptive names, and every caller should use them.

Today every place that touches shared preferences goes through `SpUtil.b(spName)` to get the store for a given file name. It then calls either `getString`/`putString`, or the terse `h(key)` for a plain string read and `a()` to wipe the file. In the gift model cache, `reset`, `readSp` and the save path all call `b(SPConstant.AppConfig.spName)`. The behaviour is fine. The names are the problem: nobody can tell what `b`, `h` or `a` mean without opening the helper.

I'm renaming these to `getInstance`, a one-argument `getString` and `clear`, rather than adding aliases beside the old names. Aliases would leave two ways to do the same thing. Once the helper is renamed, every call site has to move with it: `GiftModelProvide`, the backpack prop provider, `UserInfoManager`, `MainViewModel`, `ActiveDialog`, `TopicDetailsActivity`, and probably other files that still need a search. The spName arguments and keys must stay exactly as they are so stored data keeps resolving. A test should check that a save followed by `readSp` returns the same model, and that `reset` empties the stored value.